The account list view interface declares its list methods (addItemList, addItemListToStart, fillItemList) with raw ArrayList parameters, even though it is typed on Account. Each fragment that implements such a view has to carry a block of unchecked pass-through overrides. The interface should state the element type, so that implementations compile cleanly without that boilerplate.

Today AccountListView extends BaseListFragmentView<Account> but redeclares every list mutator with a raw ArrayList. That includes both the overrides of addItemList and fillItemList and the extra overloads with a position or a notify flag. AccountListFragment therefore carries a region of @SuppressWarnings("unchecked") overrides that do nothing but forward to super. The raw signatures are probably why: the generic methods inherited from BaseListFragment don't line up cleanly with the raw interface methods, so the fragment needs explicit bridges. Parameterizing the interface on ArrayList<Account> lets the inherited BaseListFragment methods satisfy it directly. I could keep the raw types and leave the forwarding in place, but that keeps unchecked casts and duplicated code in every screen.

The same pattern applies to AccountAddView and AccountAddFragment, and to LikerListFragment. There the forwarding also covers the showInfoDialog and showErrorDialog overloads with OnAsyncSetter. I will drop those forwarders and the unused ArrayList and OnAsyncSetter imports, but that fragment's view interface still needs a look for matching signatures. Callers passing differently typed lists now get compile errors and need fixing. A compile of every implementing fragment, plus a check that items still reach the adapter, pins this down.